The map screen's code still refers to its remote proxy objects by an older proxy type name. The rest of the project is moving its map and measurement proxy objects onto one shared base type that offers the same operations (get a data parcel, send a call with or without a reply, plus a descriptor and a remote binder). This screen needs to use that same shared type so it stays consistent with the helpers it calls. Clearing the markers and moving the camera when the user picks a filtered location must keep working exactly as they do now.

In this fragment, addLocationMarkers clears the map by taking mMap.remote as a BinderProxy and sending transactVoid with code 14 and an empty obtainData parcel. The location-pick handler does two things. It builds a camera update through MapUtils.cameraUpdateFactory, which it checks with Preconditions.checkNotNull, writing the LatLng before making the call. It then sends the wrapper to map.remote with code 5. The filter path uses MapUtils.newLatLngZoom and sends cameraUpdate.delegate the same way. Each of these local variables is declared as BinderProxy. In MapUtils, cameraUpdateFactory is now read into a BaseProxy, so it is probably declared with that type. If it is, assigning it to a BinderProxy local here would not compile unless BaseProxy is a subtype of BinderProxy.

The smallest fix is to change the import and the four local declarations to BaseProxy. The methods called on these locals (obtainData and transactVoid) keep the same names on the shared type. The call sites, transaction codes and parcel contents therefore stay the same. I could add casts or keep BinderProxy as a separate subtype, but that would keep two names for one thing. The old name is also easy to confuse with the platform's android.os.BinderProxy. One type is cleaner.

I still need to confirm that the remote fields on the map objects (mMap.remote and map.remote) and MapUtils.cameraUpdateFactory are actually typed as the shared proxy. I also need to search for any other uses of BinderProxy in the project. A clean build is the first check. Beyond that, a test with a fake IBinder should record the transactions. Clearing the markers should send code 14 with no payload. A filtered pick should send code 5 carrying the camera wrapper. The factory call should still fail with "CameraUpdateFactory is not initialized" when the factory is unset.